The Dagger factory for CertificateChangeListener still asks for a CertificateChainHolder. The listener itself now takes a FallbackTrustManager as its chain source, so the factory no longer matches the listener and the graph breaks. The factory needs to supply what the listener actually takes.

CertificateChangeListenerProvider keeps a Provider<CertificateChainHolder> named holderProvider next to a Provider<TrustStore>, and its constructor takes both. The listener it builds now declares a FallbackTrustManager holder and reads the certificate chain from holder.chain. The hostname verifier classes have made the same switch, so the chain is probably now owned by FallbackTrustManager. Until the factory's provider type changes too, this factory cannot hand the listener the right object.

I will only change the generic type of holderProvider and of the matching constructor parameter. I keep the field name so callers and the rest of the factory stay as they are. Renaming it to fit the new type would cause churn for no benefit. The trust store provider stays untouched.

Whatever instantiates this factory still needs a look, to confirm it now passes a FallbackTrustManager provider. The same goes for any remaining CertificateChainHolder bindings. A test should check that the listener built from this factory receives the same FallbackTrustManager instance that the hostname verifiers use.